The app sends its API requests in HomeFragment (the home feed load and the like action) over plain HTTP. User IDs and user types go to the backend unencrypted. Every backend call in the app should use HTTPS. Requests should still reach the same endpoints with the same parameters.

In HomeFragment, two calls are built by passing an HTTP URL literal straight to httpUtils.send. One is the paged home feed request, which posts userId, userType and currNo to auser/index.do. The other is the like request to AschoolState/addZambia.do. The scheme is written into each literal. Switching transport therefore means editing each URL where it is used. The same pattern runs through many other activities and services: comments, community, votes, push services, login, coupons, password change, addresses and share links. They have to move together, or the app will use mixed schemes.

A shared base URL constant would be cleaner. But the hosts differ from call to call, so the smaller step is to change only the scheme in each literal and leave paths, parameters and callbacks alone. The servers probably need to answer on HTTPS with a certificate the HTTP client accepts, and that still needs checking. A test should confirm that both HomeFragment requests go to HTTPS URLs and that the responses are still parsed as before.